The app still depends on the old Android Support Library and the pre-AndroidX data binding packages. That blocks us from moving to current Jetpack and Material Components libraries, and it mixes badly with any dependency that is already on AndroidX. We want the whole module, including the binding classes for screens like the app detail view, to compile and run against AndroidX and Material Components. Layout inflation, view binding and runtime behaviour must stay exactly as they are now.

AppViewV8BindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The bound views are cast to the old classes: the CoordinatorLayout at index 5 comes from android.support.design.widget, and the Toolbar at index 8 comes from android.support.v7.widget. Once the project switches to AndroidX artifacts, none of these types exist any more. The superclass AppViewV8Binding will also declare its fields with the new types, so these casts would stop compiling.

I'll do a straight one-to-one package mapping and not wrap anything. The mapping is androidx.databinding, androidx.annotation, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.widget.Toolbar. Design-library widgets such as AppBarLayout and CollapsingToolbarLayout, which other bindings cast, move to com.google.android.material.appbar. The custom widgets stay untouched: AlphableAppBarLayout, AppExtensionBar and DrawSystemBarFrameLayout. The plain framework views stay untouched too. The binding indices, the count of 10 passed to mapBindings and the observable count of 1 must not change, because only the types are moving.

The same migration has to land everywhere at once. That covers the other *BindingImpl classes and their base binding classes, and the activities and fragments that use RecyclerView, LinearLayoutManager, SwitchCompat and the observable data binding classes. The Gradle dependencies and the AndroidX flags in gradle.properties probably also need to change. The layout XML tags that name the old classes still need a look, because any leftover android.support reference will fail at inflation time rather than at compile time. The check I care about is that the project builds and that each affected screen inflates and binds its views without a ClassCastException.